The reward video ads code no longer compiles against the current project layout. Its reporter and string-decoder imports point at packages that no longer exist, and it reaches the debug logger and the ad SDK manager through an `instance` accessor that those singletons no longer expose. The file should build again against the reorganised reporting, text and SDK-manager code, with no change to what reward events log, report or pass to the callback.

RewardVideoAds currently imports ReportTracker from a bare `reporting` package and StringDecoder from a bare `text` package. It logs reward details with `DebugLog.instance.log(...)` and builds local extras from `AdSdkManager.instance.getAdId()`. DebugLog is already declared as an `object` in app.reporting, and AdSdkManager is an `object` too, so `instance` and the getter call don't match their current shape. The reporter now lives at app.reporting.EventReporter, and the decoder is app.text.ByteDecoder. The other ad classes, such as the native loader, the banner and the verifier, are being moved over to those same names.

I'll import the new classes under their old local names: `EventReporter as ReportTracker` and `ByteDecoder as StringDecoder`. That way the many call sites in this file, the reporting calls and all the decode calls in the reward maps, stay as they are. Renaming every call site would work as well, but it would only add noise, and the sibling files use the same alias approach. The logger calls become `DebugLog.log(...)`. The ad id becomes `AdSdkManager.adId`. I still need to confirm that AdSdkManager exposes `adId` as a property, and that ByteDecoder keeps the same `decode(ByteArray, ByteArray)` signature.

No behaviour should change. The reward map keys, the currency rate and the `onReward` invocation all stay the same. A build check is the main proof. Beyond that, a test should confirm that `setLocalExtra` still puts the SDK manager's ad id into the extras map, and that a reward callback still receives the same map it did before.